MainActivity reaches its libraries through short, unclear names, such as c.q, d.a.a.c_2 and androidx.navigation.a_2, instead of their real APIs. That makes the screen hard to read and hard to keep building against the Kotlin runtime, Anko, QMUI and Navigation. Its exit-confirmation handler also implements a listener shape that no longer matches the project's warning dialog. The screen should use the real, readable library calls and the dialog's current listener, so that nothing the user sees changes. The session-timeout logout, the back-button exit prompt and bottom navigation should all behave as they do today.

Today MainActivity does three main things. In initView it sets up the nav host and bottom navigation, registers an ExitReceiver for a couple of system broadcasts, and starts a time check. When the delayed check finds the session over its limit, it shows a QMUI tip with "使用超出时间限制，即将退出登录!". It then runs a background task that sleeps 3000 ms and hops to the UI thread, where it finishes this activity, calls MyApp's finishAllActivities and opens LoginActivity. onBackPressed shows a two-button warning dialog, and its left button finishes the activity and calls ProcessExit.exitApp.

All of that is written against names whose meaning is unclear. The nested task classes extend h and implement l with a method called c. They return q.a. They pass d.a.a.a_2 contexts and call d.a.a.c_2.c and .d, and the lateinit guard calls g.l. These are clearly the Kotlin Unit, Lambda, Function1 and Intrinsics pieces, the Anko doAsync, uiThread and startActivity helpers, QMUITipDialog.Builder and the Navigation helpers. Spelled this way, though, they are unreadable and tie the code to names that don't resolve against the libraries as published. The other call sites I'm moving at the same time, VideoPlayFragment and LoginActivity, already use the proper names or are being switched to them. So MainActivity has to follow, or the modules will disagree. The back-press code also implements CommonWarningDialog.ButtonClickListener with onLeftClick and onRightClick. The dialog class now exposes WarningDialogListener with onConfirm and onCancel, so that override has to move as well.

I'll keep the structure as it is, with the two inner classes and the explicit sneakyThrow rethrow. I won't rewrite it into lambdas, because the goal is naming, not restructuring. I'll swap each unclear name for its real counterpart. Unit.INSTANCE replaces q.a, invoke replaces c, and the uninitialized-property throw replaces g.l. Navigation.findNavController and NavigationUI.setupWithNavController replace the navigation helpers, and AnkoInternals.internalStartActivity takes an empty Pair array. For doAsync, the old call passed an extra mask and a trailing null, the default-argument form. LoginActivity is dropping doAsync$default for plain doAsync(receiver, null, task), and I'll do the same here, so the exception handler stays null as before.

I have to be careful with the translations that are not one-to-one. The tip builder was given f(4), and ICON_TYPE_INFO must be the same icon constant. I need to check its value in QMUI, because a wrong choice would quietly change the icon. For the exit dialog, the old comment says the left button confirms exit. In the new dialog the positive button is left and calls onConfirm, so the finish and exitApp code goes under onConfirm, and onCancel stays empty. The setTexts order puts title, message, confirm text and cancel text in that order, which matches the existing arguments. The receiver guard in onDestroy and initView must still throw when receiver is null. That path is reached only if initView never ran.

Beyond this file, anything else that implements ButtonClickListener probably needs the same move to the new listener. The remaining files that use the old short names should get the same cleanup, so no mixed references are left. I'll grep for the old package names before calling it done.

A test should pin the behaviour rather than the names. When the time limit is exceeded, the tip appears, and after the wait every activity finishes and LoginActivity starts on the main thread. Confirming the back-press dialog finishes and exits, while cancelling leaves the activity running. Bottom navigation is wired to the nav host. Destroying the activity after initView unregisters the receiver without throwing.